The hand-written Apollo adapters in the invoice manager app, such as the one for DeletePostMutation.Data, override toJson with a writer type imported from a local json package instead of Apollo's own writer type. They should match the Apollo Adapter contract so they compile and serialize properly.

Right now DeletePostDataAdapter implements Adapter<DeletePostMutation.Data>, but its toJson takes a JsonOutputWriter from json.JsonOutputWriter. Apollo's Adapter interface declares toJson against its own JsonWriter from com.apollographql.apollo3.api.json, so this override probably doesn't line up with the interface. It also passes the writer on to NullableBooleanAdapter.toJson, which expects Apollo's writer type. I could bridge the two with a wrapper or an extension, but that adds indirection and keeps the local type around for no benefit. So I'm switching the import and the parameter type to JsonWriter directly. The body stays the same: the delete_post name, then the nullable boolean value, still with no enclosing braces.

The same mistake appears in every sibling adapter: DeleteCommentDataAdapter, ReplyAdapter, CommentAdapter3, UserSummaryAdapter, PostEdgeAdapter2, GetPostDataAdapter and the others. I'll fix them all together. Once none of them use the local JsonOutputWriter, I should check whether anything still does. A test should round-trip Data through fromJson and toJson, including a null deletePost.